The generated view-binding classes in several modules (source, transport, container and the base picture viewer) do not compile. They import and reference `R$id` and `R$layout` as if these were ordinary top-level classes, and Java source cannot resolve them that way. Each binding should refer to its own module's resource class in the normal form, such as `R.id.cal_trans_price` and `R.layout.layout_rule_fee_card_view`. Nothing else should change: inflation, view lookup and the missing-view error must behave as before. Until this is fixed, none of these modules build, so any screen that uses these bindings is blocked.

Right now `LayoutRuleFeeCardViewBinding` imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. It inflates `R$layout.layout_rule_fee_card_view` without attaching, then attaches by hand if asked. `bind` then walks a labeled `missingId` block. At each step it assigns `id = R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `getResourceName(id)` turns the failed id into the text of the error. The logic is sound. The problem is only in how the resource classes are named.

The `$` form is the binary name of a nested class. In source, `R$id` is read as a simple identifier for a top-level type, and no such type exists. The resource classes are nested types `id` and `layout` inside each module's `R`. So these imports fail to resolve, and every reference after them fails too. The same pattern appears in the transport, container and `net.taltatix.base` bindings, so I fix all of them the same way. Each one keeps its own package: `source.R`, `transport.R`, `container.R` and `net.taltatix.base.R`. Mixing them up would either fail to compile or point at the wrong module's resources.

The fix the broken code suggests is to import the nested classes directly, `...R.id` and `...R.layout`, and keep bare `id.x` references. That clashes here, because `bind` declares a local `int id`. Inside the method, `id.cal_trans_price` would be read as a field access on an int, and that does not compile. Importing the module's `R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids the clash. It also reads the way people expect Android code to read. Where a file imported both `R$id` and `R$layout`, it ends up with two identical `import ...R;` lines. Java accepts a repeated single-type import of the same type and ignores the second, so this compiles. I may collapse them later, but it is not needed for correctness.

I also need to update the comment near the error path. It gives `R$id.tvOilAmount` as the example of what `id` holds when only `tvOilAmount` is missing, and it should say `R.id.tvOilAmount`. The comments about field names following camelCase and snake_case ids still hold unchanged.

One edge case needs a look rather than an assumption. If the project uses non-transitive R classes, a module's `R.id` holds only ids declared in that module. Ids such as `common_toolbar` in the transport filter layout, or ids on shared widgets, might be declared in a dependency. In that case they would not exist on the local `R`, and this rename would expose it at compile time. The string returned by `getResourceName` does not depend on which `R` class the constant came from, since it resolves the numeric value. So the error text should keep ending in `id/<name>`.

The first test is simply that every affected module compiles. Beyond that, a test should inflate each binding, with and without a parent, and check that the fields are non-null and the root is the layout's own root. It should also bind a layout missing one required view, such as `tvOilAmount`, and check that the exception message ends in `id/tvOilAmount`. That shows the first missing view is still the one reported.